The image viewer bottom sheet names the two strings it passes to its image adapter `imageFolder` and `imageExtension`. That no longer matches what they hold: they carry the stylist's id and the gender. Anyone who sets up the sheet from those names could easily fill them with the wrong values. The catalog viewer sheet has the same problem. Please give both sheets' fields names that say what they really hold, and update the class comments to match. Images must load exactly as they do now, so the adapters must keep receiving the same values in the same order.

Today `BottomSheetShowImages` has public fields `imageFolder` and `imageExtension`. `setupViews` passes them straight into `new ISAdapterShowImages(imageUrls, imageFolder, imageExtension)`. The one caller I know of, in `ISAdapterDetailsListPhotos`, assigns `serverUrl` to `imageFolder` and its own `imageFolder` to `imageExtension`. Neither field name describes what the adapter probably builds its URLs from, which is a stylist id and a gender. The class comment lists these fields as required before `setupViews`, so the wrong names also end up in the documented contract.

I will rename the fields to `stylistId` and `gender` and keep their order in the adapter constructor call. That way the adapter gets exactly the values it got before. The caller's assignments change to match, still storing `serverUrl` and `imageFolder` in the same slots. I am keeping the callers' own local and field names out of this step, because changing them would spread into code this task doesn't need to touch.

`BottomSheetShowCatalogs` gets the same kind of fix. Its fields become `stylistId`, `stylistName` and `gender`. The constructor call becomes `(catalogs, gender, stylistId)` and `CatalogClickListener` maps `imageBaseUrl` to `gender` and `thumbnailBaseUrl` to `stylistId`, so each position still gets the value it had before. While I'm in the page listener, I'll rename the anonymous callbacks' `i` parameters to `position` and `state`. That matters most in `onPageSelected`, whose argument goes into `ImagePageNumberUpdater`.

These fields are public, so any other code that writes `imageFolder`, `imageExtension` or the catalog sheet's `imageName` will stop compiling. That is useful, but I still need to search for other callers. A test should open each sheet from its click path and check that the adapter receives the same arguments in the same order as before. It should also check that `setCurrentItem(initialPosition)` still lands on the tapped image, and that the page number updates with the selected position.